The query environment review view has several reliability bugs. After the file list is refilled, the selected index points one past the last entry. Warning dialogs for a list of warnings log the wrong message, or crash, when a resource fails to load. The re-explain confirmation opens a dialog from a background job. DGTT definitions stay bound and the SQL text is not restored when the explain is cancelled or fails. Error handlers show the notification payload instead of the caught exception. Upload cancellation may never be seen by the upload thread. All of these should behave correctly.

Starting with the file list: the code clears fileList, reads beginIndexOfSSF from getItemCount(), then adds size entries from flist in reverse order. It sets indexOfSSF to beginIndexOfSSF plus size, but the last valid index is beginIndexOfSSF plus size minus one, so anything indexing with indexOfSSF goes past the end. I'll subtract one. When flist is empty this gives beginIndexOfSSF minus one. Where indexOfSSF is read is elsewhere in the file and still needs a look to see how it handles that case.

In showWarnings, the catch for ResourceReaderException casts the whole message to OSCMessage to log the resource ID. When getWarnings returns a List, that cast throws ClassCastException inside the catch block. Even when it didn't throw, it would not name the entry that actually failed. I'll keep a local current set to the OSCMessage being shown, before each dialog, and log current.getResourceID(). The catch can only be reached after current is assigned, because getString() on current is what throws. So no null check is needed. While doing this I'll put braces around the while body.

askForReexplain calls MessageDialog.openConfirm directly. It's called from the job's run path, which probably runs off the UI thread, and opening SWT dialogs there raises an invalid thread access error. I'll wrap the call in Display.getDefault().syncExec and return the result through a one-element boolean array. I'm choosing syncExec over asyncExec because the caller needs the answer before it continues. If this is ever called on the UI thread, syncExec just runs the runnable inline, so that case is fine too. I'm keeping getShells()[0] as the parent shell.

In the explain method, dgttBinder.bind(conn) runs first, then the explain and the wait loop. After that come dgttBinder.free(conn) and sql.setText(text). Any exception or early return in between skips both, which leaves temp table definitions on the connection and the SQL text altered. I'll put everything from asyncProcess through the loop in a try and move free and setText into a finally. bind stays outside the try, so free is never called when the bind itself failed. I'll leave the indentation inside the block alone to keep the change small. One thing to check: any return inside the loop now passes through the finally, and that is exactly what I want.

The job's run catches DSOEException and Exception, but both handlers call showErrorDialog with notification.data cast to DSOEException. That shows some unrelated payload, or throws ClassCastException or a null dereference inside the handler. I'll pass e instead. For the generic Exception branch, this depends on showErrorDialog accepting an Exception. That overload probably exists, but I need to confirm it compiles. UploadThread.finish is written and read by different threads. Without volatile, the thread may never see the update, so I'll mark it volatile. cancel looks like it has the same exposure, and I should check how it's accessed.

For tests: refill the list with N files and assert indexOfSSF equals beginIndexOfSSF plus N minus one. Feed showWarnings a List whose entry fails to load and assert the logged resource ID is that entry's ID and nothing throws. Force the explain wait loop to throw and assert free was called on the connection and the SQL text was restored. Trigger a non-DSOE exception in the job and assert the dialog gets that exception. Call askForReexplain from a non-UI thread and assert no invalid thread access.